Several hand-written data-binding classes, this comment reply item binding among them, store and read their view model through a field name that does not match the one their base binding class uses. Each binding should hold its view model in the base class's field, so that setting a view model actually drives the bound views.

Right now `setViewModel` stores the incoming `ReplyItemViewModel2` in `mViewModel`, sets the 0x8 dirty bit and notifies observers. `executeBindings` then copies `mViewModel` into a local named `viewModel`. The base class, `LessonReplyItemViewBinding`, probably declares its field as `viewModel`, not `mViewModel`. If so, the field it and its callers read is never written, or the class does not compile at all. I'll check the base class to confirm which name it declares.

The fix is to write to and read from `this.viewModel`. The local in `executeBindings` is also called `viewModel`, so the read has to be qualified with `this`. An unqualified `viewModel = viewModel` would just refer to the uninitialised local. Renaming the local instead would be a larger edit.

The other bindings differ. Some base classes use `viewModel` and others use `mViewModel`, so each one has to follow its own parent rather than one global rename.

A test should set a view model, run the pending bindings, and check two things: the reply, likes and avatar views show its values, and the base class's field holds the same instance.